The chat view model mishandles three cases. A streaming error that arrives after the reply has finished can overwrite that reply. A message sent before any assistant is chosen can be lost. Asking to load older history when there is none leaves the loading spinner on. Each case should leave the chat in a sane, finished state.

Today a late error event probably marks the last reply as failed even after it has reached the finished state. The existing failure test expects state 2 and the text "请求失败". The late case should leave state 1 and a null display text. Sending from a bare ChatVm, before any assistant is set, seems to drop or replace the user's message. I need to check how sendMessage resolves the assistant and whether it resets the message list. loadMore probably returns early when there is no assistant or no older page and never clears loading. I'd rather have every exit path set loading to false than patch only one of them.

The tests should pin down all three cases. After the "#late-error#" reply, the message stays in state 1 with no display text. A bare ChatVm keeps exactly one sent message with content "你好", and a successful type-1 reply appears. loadMore ends with loading false on both a bare ChatVm and a fresh chat. The test server needs a "#late-error#" marker that emits an error after completion. That likely changes the test server in another file.